The password-change view model still imports an HTTP client, response type and request type from unqualified packages (http.HttpClient, response.HttpResponse, request.Request). These don't match the networking library the app actually uses, so this screen doesn't build. It should use the same OkGo client the other view models are moving to, with no change to the requests it sends for adding or changing a password.

ChangePswVM sends two POSTs, to PageRoutes.ADD_PASSWORD and PageRoutes.CHANGE_PASSWORD. Each one sets a tag, an Authorization header built from tokenType and apiToken, and a JSON body carrying newPasswords. The HttpClient, HttpResponse and Request imports point at packages that don't line up with the rest of the project, which is moving to OkGo. The reset-password, rebind-phone and token-refresh code are all getting the same treatment. I'll alias OkGo as HttpClient and OkGo's Response as HttpResponse, so the existing names in the class body can stay as they are, and I'll import Request from com.lzy.okgo.request.base.

OkGo.post is generic, and the call sites give it no type to infer from, so each post needs an explicit type argument. The other view models pass Boolean for similar password endpoints, so I'll use post<Boolean> for both calls here. That type has to match the callback type each execute call receives, and I still need to check this in the unchanged part of the file. Any use of response.body as a property probably has to become body(), because OkGo exposes a method. The shared helper file already makes that switch. A compile check, plus a request that confirms the header and JSON body come through unchanged, should settle it.